Logging call sites across the app pass their severity through an enum whose name, `luf`, says nothing about what it is. In the USB-OTG permission result handling, and in similar places such as media store updates, card action results and the video player, a reader sees `luf.SMALL` or `luf.MEDIUM` and has to go look up what the type means. The wanted outcome is for every log call to name its level through a clearly named log-level type, so the intent reads at a glance. Logging behaviour, messages, IDs and the permission flow itself must stay exactly as they are.

In this handler the USB-OTG permission result is processed across several failure paths. Each one logs through `UsbPermissionMixinImpl.logger` with a level of `luf.SMALL`, posts a `PermissionDeniedEvent` to the fragment, and clears `savedAndroidLUsbInput`. The paths are: a granted URI that fails `DocumentUris.isExternalStorageRoot`, a non-OK result code that counts as a user denial, and an OK result with a missing URI or missing saved input. The control flow is fine. The only problem is readability: `luf` gives no hint that it is a log severity, and the same opaque name recurs in other classes such as `MediaStoreHelper`, `CardActionCallable`, `RetryingPlayerListener` and `ExoVideoPlayer`.

I'm renaming the type to `LogLevel` project-wide rather than adding comments at each call or wrapping the level in a local constant. A rename fixes the meaning once, at the type. Local aliases would scatter and still leave the confusing name in place. The constants keep their names (`SMALL`, `MEDIUM`), so in this file only the type reference changes in the three `.i(...)` calls. The messages, the `C(598)` tag, the char IDs `'\u0254'` and `'\u0255'`, and the surrounding logic all stay as they are.

Everything else that references `luf` has to move in the same change, or the build breaks. That covers the enum declaration itself and whatever imports it. I still need to check for any reflective or string-based use of the old name, for example in serialization or keep rules, because a compile error won't catch those. There is no behaviour to pin down beyond what already exists. Compiling the project is the real check. Any existing tests around the permission denial paths should still see `PermissionDeniedEvent` posted and `savedAndroidLUsbInput` cleared.